In the receive-history list, a load-more request passes -1 as the page number, and today that wipes everything already loaded. Then only the new page shows. Loading more should append to the existing list, and the FULL/MORE state should reflect the page actually reached.

Right now addList in MyRecivieHisEntities treats any pagenum of 1 or less as a refresh. That includes -1, which callers use as a "next page" marker, so load-more clears all data before appending. The state check has a second problem. It compares pageCount against the raw pagenum, so with -1 and a positive pageCount it always lands on 11981 and never on 11980, even on the last page. The code between the two hunks probably resolves -1 into currentPageIndex, which is the value the state check really needs. I still need to confirm that.

So I'll exclude -1 from the clear branch, so it falls through to 101 and appends. I'll also compare pageCount against currentPageIndex instead of pagenum. CreditMoneyEntities has the same pattern and gets the same fix, so both stay consistent. Page 0 and page 1 still clear. The zero-pages rule that forces 11982 stays last. Tests should check that -1 keeps the earlier items, that reaching the last page via -1 gives 11980, and that page 1 still clears.